The splash screen class is cluttered with large numbered banner comments ("1) Check internet", "2) Load AdMob Splash Interstitial", and so on) above each method. They restate what the method names already say, and the numbering suggests an execution order that does not match how the methods are actually called. This makes the file noisier to read and maintain. I want the banners gone and the file tidied, with no change in behaviour. The short explanatory comments inside the methods should stay.

Right now seven methods in Splash have a three-line banner with a step number and a title: isNetworkAvailable, loadInterstitialAd, showInterstitialAd, proceedAfterDelay, requestConsent, initializeAds and startMainActivity. The titles add nothing beyond the method names. The numbering is also misleading. initializeAds is labelled step 6, yet it is what triggers loadInterstitialAd, step 2, through the onMobileAdsInitialized callback. A reader who trusts the numbers gets the flow wrong. I could renumber the banners to match the real flow, but that order depends on callbacks and would drift again the next time someone edits it. Deleting them is the more durable fix.

The inline comments are different. They explain non-obvious behaviour: isNetworkAvailable returns false when there is no active network, showInterstitialAd does nothing when no ad is loaded, loadInterstitialAd runs only after initialisation, and finish() keeps the splash off the back stack. Those stay. While I'm in startMainActivity, I'll fold the temporary Intent variable into the startActivity call. That keeps the same target, MainActivityOld, and still calls finish() afterwards.

No other file needs to change, because no signatures or visibility change. There is nothing new for a test to cover. The existing expectations are still the right ones to rely on: startMainActivity launches MainActivityOld and finishes the splash, and proceedAfterDelay sets AdManager.adsReady before starting the main activity. A quick compile and a launch on and off network would confirm the flow is unchanged.